Several fragments, including the broadband account sign-up screen, reach their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and this dependency keeps the project from moving to current Kotlin and Gradle tooling. These screens should no longer depend on the synthetic view accessors. They must behave exactly as before: field validation toggles the sign-up button, format errors appear on submit, the terms link opens, and registration sends the same values in the same order. The other affected fragments, such as the password and add-user screens, need the same treatment.

In this fragment, `onViewCreated` wires six EditTexts through the `validate()` extension so that every text change re-runs `preValidateForm`. It also wires the terms checkbox, the terms text and the sign-up button. All of these come in as synthetic properties on `view`, from the `fragment_account_broadband` imports. `preValidateForm` and `changeButtonStatus` reach the widgets through `view!!.xxx`. `postValidateForm` uses the bare fragment-level synthetics (`email`, `mobile`, `portalPassword`, `confirmPortalPassword`), which resolve against the fragment's current view. Nothing here is broken at runtime. The problem is that every access depends on the synthetic plugin, so the plugin can't be dropped while these imports remain.

I'm going with a mechanical swap to typed `findViewById` calls against the `R.id` of each widget. View binding would be the more modern option, but it needs binding setup and a different inflate path in each fragment, and it would turn a narrow tooling migration into a wider refactor. Caching each widget in a field would also work, but it adds lifecycle state that has to be cleared when the view is destroyed. Plain lookups keep the change a line-for-line translation. The extra tree walks on each keystroke are negligible for a form this size.

I want to keep the existing null semantics rather than change them along the way. Where the code uses the `view` parameter or `view!!`, I keep using those. The bare synthetics in `postValidateForm` were implicitly tied to the fragment's view, so there I use `requireView()`. Both throw if the view is gone, as the old code would have failed too. The type arguments need care. `terms_checkBox` becomes `AppCompatCheckBox`, `terms` becomes `TextView`, `sign_up_button` becomes `Button`, and the inputs become `EditText`. If the layout declares a different class for any of these ids, the cast fails at the first member access. So I still need to check `fragment_account_broadband` against these choices, probably also `isChecked` and `backgroundTintList` on the checkbox and button.

The argument order to `RegByBroadbandRequest` is easy to scramble in a rewrite like this. It is user name, email, broadband password, mobile, portal password, and the broadband password sits third, not second. I keep that order exactly. The validation logic itself stays as it is. The emptiness checks, the terms requirement, the case-sensitive password match, and the error strings on `email`, `mobile`, `portalPassword` and `confirmPortalPassword` don't change.

The same treatment applies to the profile broadband password, portal password and add-user fragments, and probably to other fragments and activities still importing `kotlinx.android.synthetic`. Each new widget type needs its `android.widget` import, such as `Button` and `TextView`, plus `AppCompatCheckBox` here. Once no synthetic imports are left, the `kotlin-android-extensions` plugin can probably come out of the module build script, but the whole project still needs a search first. Any `@Parcelize` usage would also depend on that plugin.

A test for this screen should pin down four things. The sign-up button stays disabled, with the disabled tint, until all six fields are non-empty and the box is ticked. Ticking the box alone re-evaluates the state. A tap with a bad email, a bad mobile number, a weak password or mismatched passwords sets the matching error and sends no request. A valid tap shows the progress dialog and issues `requestRegisterByAccount` with the fields in the order above. A similar check on each password fragment, confirming that the done button and the IME done action still submit, would cover the other migrated screens.